When a post carries both a photo and a video, saving it uploads them one after the other. The post screen currently navigates back as soon as the first upload finishes, while the second is still running. It should return only once every upload of the post has finished.

Today PostFragment's callback calls voltarPara() whenever a successful result arrives tagged with UploadArquivoTask's class name. A post with both a photo and a video starts two uploads in sequence, so the first success already leaves the screen. The second upload then finishes with no screen to come back to, and probably calls back into a detached fragment. The fragment needs to know whether this completion is the last one.

GaleriaFragment already answers the same question by checking ProgressDialogCustom.getInstance().getDialogCount() == 0, because each upload holds a dialog open until it ends. I'll reuse that check here rather than add a counter of pending uploads, which would duplicate state the dialog singleton already tracks. A post with a single file still returns right away, since its count drops to zero after the one upload. A test should cover a post with a photo and a video and assert that the fragment returns only after both uploads have completed.